The menu wrapper's caches of wrapped menu items and submenus are held in a map type whose name tells a reader nothing, and the code reaches into it through one-letter methods. That makes the group and item removal loops hard to follow and hard to check. These caches should be expressed with the standard array-backed map from the androidx collection library and its ordinary accessor names. Caching, clearing and removal should behave exactly as they do now; the aim is code a maintainer can read and trust.

MenuWrapperBase keeps two lazily created maps, menuItemMap and subMenuMap. The item map is keyed by the support menu item (cast to b_2) and holds the MenuItem wrapper, so repeated lookups of one item return the same wrapper. clearCaches empties both maps when they exist. The group-removal loop walks menuItemMap by index, reads each key through i(index), and drops entries with l(index) when the group id matches. After a removal it decrements the index to cancel the increment, so it checks the same slot again. The item-removal loop works the same way but returns after the first match. All of this depends on V_2, whose name is unclear. Its i and l only read as "key at" and "remove at" from how they are used.

I plan to swap V_2 for androidx.collection.SimpleArrayMap. It is the index-addressable map these loops already assume, and keyAt and removeAt say what the calls do. I don't want to switch to HashMap or ArrayMap with iterators. That would reshape the removal loops and could change ordering or the index-based flow. A like-for-like type keeps the loops as they are. I'm keeping the raw, untyped declarations and the casts to b_2 and MenuItem so behaviour stays put. Adding generics can come later.

Other files probably use V_2 or these index methods too, so I need to check each one for the same swap and make sure the collection dependency is available. Tests should pin down that repeated wrapping of one item returns the identical wrapper, and that clearCaches on never-created maps does nothing. Removing by group should drop every matching entry, including two adjacent ones. Removing by item id should drop only the first match.